The airship widget factory is out of step with the rest of the airship code. Other files now read the banner picture through the config's image field, so the banner check here must use the same field. The T0 script injection should always run with its second flag set to true rather than a per-load value. Banners and content web views must keep building.

Right now, building a banner returns null in four cases: the config has no banner, the banner's width is zero or less, its height is zero or less, or its image URL is empty. AirShipBanner now loads, and reports ready or failure, through getBanner().getImage(). AirShipUtils' size validation also checks getImage(). So this factory's gate should test the same field. Otherwise it could accept or reject a banner based on a different value than the one the banner actually loads. I am renaming the accessor only. The width and height rules stay as they are, because the banner divides by the width.

For the content web view, the T0 injection condition stays the same: loadParam is non-null, t0Js is non-empty, and UcParamUtil.canInjectT0Js allows the URL. I will pass true as the second argument instead of loadParam.t0JsExtra. That field is probably no longer carried or needed, and I still need to check what callers relied on. Tests should cover four things: an empty image returns null, non-positive sizes return null, injectT0JS receives true whenever the condition holds, and injection still happens before initWebView.